Callers all over the app and its tests start, look up and cancel task loaders with bare magic numbers such as 213213 and 432231321. These must match private ids inside TaskDataLoader. It is easy to pass a wrong or mistyped number, and nothing catches it. Callers should refer to the loader ids by name.

TaskDataLoader declares its loader ids as private static final ints: tasklist loaded, accounts loaded, selected task, tasks completed and pending operation. Callers can't reach those names, so TasksEditActivity, ClearedTasksActivity, TasksFragment, TaskExportAdapter, AccountChangeTask and the Robolectric tests all hardcode the raw values in startLoader, getLoader and cancelLoader. A typo there would silently start no loader or the wrong one, and renumbering an id would break every caller with no compile error.

I'll make the four ids that outside code uses public and leave LOADER_TASKS_PENDING_OPERATION private. I won't add a separate constants class or enum, because the ids belong with the loader that interprets them. The values stay exactly the same, so behaviour doesn't change. Every literal call site gets the named constant instead, and AccountChangeTask and TasksScreenTest need a TaskDataLoader import. The existing loader and screen tests, once they use the names, should still load and reload exactly as before.